When a user taps a mod in the list, the mod's step page opens and shows the right mod. Tapping through to the download page then always gives them the first mod, because the position is lost on the way. This happens whether an interstitial is shown and closed, fails to load, fails to show, or is skipped. The download page should get the same mod the user picked, so they download what they chose. The map flow has the same problem and should be fixed the same way.

The mod step page leaves for the download page from four places. Three are interstitial callbacks: onInterstitialFailedToLoad, onInterstitialShowFailed and onInterstitialClosed. The fourth is the else branch taken when no interstitial is used. Each one builds a bare Intent to Page_stshatostudioepdownloadMod and calls finish(). The comment there says as much: the new intent has no position extra, so the download page reads index 0. The step page itself does receive a position, which it keeps in its field `i`. It just never passes it on, so every mod after the first downloads as the first.

The fix is to put that position on each of the four intents, under Page_stshatostudioepdownloadMod.tips, because that is the key the download page reads. I'd rather use that constant than a string literal, so both sides stay tied to one name. Inside the anonymous InterstitialCallbacks I write Page_stepshatostudiobystepMod.this.i so it is clear the field belongs to the activity and not the callback object. I also considered a static "current position" shared between the pages. I rejected it: the extra is how the rest of the app already passes the position, and the main list opens this page the same way with putExtra(key, position). The shown-, clicked- and expired-callbacks keep doing nothing, and the comment needs rewording to say the position now goes on.

The map step page needs the identical change on its four intents to Page_stepdownloadMashatostudiop, passing its tipIndex under that page's tips key. If the step page itself was opened without a position, `i` probably falls back to 0 and that 0 passes through, which is no worse than today. I should check that the download page reads the extra with a sensible default and bounds-checks it against its arrays. That matters most for skins, whose count can exceed lengthmod.

Tests should open the step page at a non-zero position, for example 1, and tap next. The started intent should go to the right download page and carry 1 under its tips key. The download-page tests should then check that position 1 queues the matching file and title. The Robolectric path probably takes the no-interstitial branch, so a check on the callback paths would need the interstitial mocked.